When a request gets no reply (no connection) or the server returns an error page that is not JSON, such as a 502 HTML page, the request never finishes. The caller is never told it failed, so a screen like Home can sit waiting with no message. Any failed request should end and show the general error message.

`parseError` dismisses the loading dialog and logs the error body. It then builds a `JSONObject` from that body, and only after that calls `callBack.onFinish()` and `onFailure`. When the body is not JSON, the `JSONException` is caught but only logged, so the callback is never finished or failed. When no reply came, the body is probably null. Passing null to `Log.v` or the `JSONObject` constructor then most likely throws something other than `JSONException`, which escapes the catch entirely. I'd rather not widen the catch to every exception. Instead I pass the body through `Strings.nullToEmpty` for both the log call and the parse. An empty string makes `JSONObject` throw `JSONException`, so the no-reply case lands in the same catch as a non-JSON page. In that catch I call `onFinish()` and then `onFailure(anError, mActivity.getString(R.string.error))`.

One thing still needs a look: whether anything after the successful parse can throw `JSONException`. If it can, `onFinish` could run twice. The test should cover both cases, an interceptor that throws `IOException` and one that returns a 502 with an HTML body. Each should end with the general error text shown and the Home progress view gone.